The shared counter on Fighter that paces animation and movement is named hitCount, yet no subclass uses it to count hits. ExplorerUnit uses it to advance movement and death frames on every second update, and Monster uses it both for stepping and as a delay before sending an event. The name misleads anyone who reads or changes the pacing logic, and it invites confusion with hitFrames. It should be renamed to say what it does, which is counting update ticks, with behaviour left exactly the same in every subclass that touches it.

Today every update in ExplorerUnit's movement cases (1 through 4) and in its death sequence increments hitCount. When the value is greater than 1, the code advances a frame or step and then sets the counter back to 0. The effect is a throttle: work happens on every second update. Monster does the same for its actions 2 through 4. In action 8 it counts past 10 before calling owner.onEvent((byte)2), and that counter is never reset. None of this has anything to do with hits. The field is declared as a protected byte on Fighter, next to hitFrames, which makes the wrong reading even easier.

The fix is a straight rename of the field to tickCount on Fighter, with every read, increment and reset updated in ExplorerUnit and Monster. I am keeping it as one shared field and not splitting it into separate per-purpose counters, even though Monster's action 8 uses it somewhat differently from the stepping cases. Splitting it would change state handling across action transitions, and this change is only meant to fix the name. Inside ExplorerUnit the counter is referenced through this in each of cases 1–4 and in the death branch. Each place has an increment, a comparison with 1 and a reset to 0, and all of them have to move together. If one is missed, the code stops compiling, which is a useful check. The comment in Monster's action 8 names the field, so it needs updating too.

Other Fighter subclasses, and anything else that reads the field, probably also refer to hitCount and still need a check so the build stays green. The type stays byte and the initial value stays 0. The thresholds (greater than 1, greater than 10) and the reset points do not change, so timing is identical.

Tests should pin the behaviour, not the name. A movement action should advance frameIndex only on every second update. The death sequence should step dieStepIndex and then raise dieOffset on the same cadence. Monster's action 8 should send its event only once the counter passes 10, and keep sending it on later updates. Existing tests, if there are any, should pass without modification.